ActionDispatchRunnable is a single opcode-driven runnable that reaches into many unrelated parts of the app: media, Room, Facebook events, Firebase perf, chat, games, gifts, wallet. Many of its opcodes are no longer created anywhere. Any unexpected opcode quietly runs app-start trace bookkeeping on whatever object it was given. Opcodes nobody uses should fail loudly instead of running stale code, and the runnable should stop depending on modules it no longer needs. The C2C exit branch must also read the user id from the fragment's view model correctly.

Today `run()` switches on `opcode` and casts `target` to whatever that branch expects. Opcodes 0–2 call into `DownloadHelper`, `QueryInterceptorStatement` and `AppEventQueue`. Opcode 5 calls `CorpusVoiceFragment`, 9 posts to a `RoomMsgC2cFragment` binding, and 11–12 call the seat list fragments. Opcode 14 resizes the `UrlGameDialogFragment` game container when it is narrower than the screen. Opcodes 15–16 call into gifts, 18 calls `PaidChatAnchorRankFragment`, and 19 hides the `PayWebActivity` loading view. The `else` branch is the worst of them. It casts any unlisted opcode to `AppStartTrace` and, if `p` is null, builds the first-draw subtraces. A stray opcode therefore becomes a `ClassCastException` at the `AppStartTrace` cast, not a clear error.

The cause is that this one class gathers unrelated deferred actions behind integer codes. Most of those branches force an import and a compile-time dependency on that module's internals. For the opcodes I'm retiring, I need to search the project for every `ActionDispatchRunnable(` construction and confirm that none passes 0, 1, 2, 5, 9, 11, 12, 14, 15, 16, 18 or 19. The sibling runnables get the same treatment: the `androidx.room` `d_2` runnable and the `c` event class in media3. I expect the same kind of dead kinds there.

I could simply delete those branches, but then the retired opcodes would fall into `else`. I want that to fail too, and a bare fall-through would hide which number arrived. So each retired opcode keeps an explicit branch that throws `IllegalStateException` naming its number. The `else` branch also throws and interpolates `$opcode` into the message. This keeps the opcode table readable and makes any leftover caller fail at the exact site with a precise message. Deleting all the retired branches would also leave no record of which numbers are taken. I leave untouched the branches that still have callers: 3, 4, 6, 7, 8, 13, 17, 20 and the tab-scrolling branch.

Opcode 10 needs a real fix. It currently calls `target.viewModel()` and reads `userInfo`. But `LantaRenC2cExitFragment` declares `viewModel` as a private delegated property, so this class can't reach it. I'll make that property non-private and read `viewModel.otherUserInfo.value?.userId`. I still need to check that `LantaRenC2cViewModel` exposes `otherUserInfo` as a LiveData of the user with a nullable `userId`. The null handling stays the same: a missing user or id skips the dialog, and a null router from `AppHelper.getRouter()` skips it silently.

Some edge cases change. Opcode 19 used to treat a null target as a quiet no-op through its nullable cast. Now it throws whatever the target is, which is what I want if nothing creates it. Opcode 16's unchecked function cast goes away, and so does the `AppStartTrace` "runs at most once" guard. Once the branches are gone, the imports they pulled in become unused and should be dropped: `View`, `ConstraintLayout`, `ScreenUtils`, `FwApp`, the Firebase perf types and the rest. I should also rewrite the class comment so it no longer says unlisted opcodes end in the `AppStartTrace` branch.

Tests should check that each retired opcode, and an arbitrary unlisted one, throws `IllegalStateException` with the message "no caller creates case N" for that number. For opcode 10, a fake view model whose `otherUserInfo` holds a user with an id should cause one `openUri` call with the mate dialog URI. A null user, a null id or a null router should cause no call. A quick run of the surviving opcodes should confirm they still dispatch to their targets.